The banner image loader class is called GlideImageLoader, but it actually delegates to Universal Image Loader, not Glide. The misleading name confuses anyone reading the banner setup code. It should be renamed to reflect what it does, and every banner screen should keep working as before.

The loader class extends the banner library's ImageLoader. Its own doc comment says it hands work to Universal Image Loader and shows one placeholder while loading, for an empty URI and on failure. Its name still says Glide, which suggests a dependency the class doesn't use. I'll rename it BannerImageLoader. That name describes its role (feeding the youth Banner) without tying it to a backend, so the next library swap won't make it wrong again. Renaming it to something like UilImageLoader would just repeat the same trap.

This is a pure rename with no behaviour change. The class body and the options it builds stay the same. Every caller has to follow: FindFragment, TuijianFragment, NewsActivity and CampusFragment each import it and pass a new instance to banner.setImageLoader. I still need to search for any remaining GlideImageLoader references, including XML or ProGuard rules. A compile of the project plus a quick look at each banner screen will confirm the images still load.